BaseViewHolder is being made generic over the model it binds, so each holder can declare its concrete model type rather than taking an untyped base model. Until ListRvAdapter follows along, its raw references to BaseViewHolder no longer compile. The adapter should build against the generic holder and keep behaving exactly as it does now: binding, attach and detach handling, auto-scroll toggling, and stopping the P005 countdown on recycle.

The adapter casts every RecyclerView.ViewHolder to a raw BaseViewHolder in four places: onBindViewHolder calls bind with the shared items list, items[position], the position, a 0, dynamicPageCode, storeName and firebaseAnalytics. onViewAttachedToWindow and onViewDetachedFromWindow cast before calling super and then stop or start auto-scroll for ViewHolderAutoScroll holders. onViewRecycled casts and checks for itemViewType 33 with HolderP005 to cancel its countdown. With a type parameter on BaseViewHolder, Kotlin rejects the bare name, so each cast needs type arguments.

Where only itemViewType or the super call is involved, a star projection, BaseViewHolder<*>, is enough and avoids unchecked warnings. onBindViewHolder is the exception: bind takes the model, and a star-projected receiver cannot accept one. The list holds mixed subtypes of BaseModel, so I cast to BaseViewHolder<BaseModel> and suppress UNCHECKED_CAST. Erasure means the cast does not verify the real type argument. If a holder registered for a view type gets the wrong model, it will fail inside bind and not at the cast. That risk already exists with the raw type. Making the adapter generic would not help, because it mixes many holder types. The other holders and BaseViewHolder itself also change and probably need a look for consistent bounds. Tests should confirm that each view type binds its model, that attach stops and detach starts auto-scroll, and that recycling a type-33 HolderP005 cancels the countdown.